On the "more coach posts" screen, paging through search results is broken. After searching for a keyword and then pulling up to load more, the next page comes from the unfiltered list instead of the search results, so unrelated posts get mixed in. A failed load (error response or network failure) still advances the page counter, so the next pull-up skips a page, and after a network failure the pull-to-refresh spinner never stops. The list should also empty on screen right away when a refresh or new search starts, not show stale rows until the response arrives.

Right now `onPullUpToRefresh` increments `page` and always calls `CoachForumList("")`, so it throws away whatever keyword the user searched with. The search button resets `page` to 1, clears `arrayList`, and passes the typed keyword, but only for that first request. Every later page is requested with an empty keyword. The fix I prefer is to have `CoachForumList` store the keyword it was called with in a field. Pull-up can then reuse it. Pull-down and the initial load keep passing "". That means a pull-down resets to the unfiltered list, which matches what the click-handler comment describes, so I'll update that comment to say only the initial load and pull-down send "". Reading the search box again on pull-up would be fragile, because the user may have edited the text without pressing search.

On failure the callback has two paths. When the server's result says it failed, the code shows `msg` and then reaches the shared `notifyDataSetChanged` and `onRefreshComplete`. When the whole request fails, it only shows the FailtoGetData toast and never calls `onRefreshComplete`, so the spinner sticks. I'll call `onRefreshComplete` in that branch. In both failure paths I'll roll back the pull-up increment with a guarded decrement (`page > 1`), so a retry asks for the same page again and a failed page-1 load can't leave `page` at 0.

Both the pull-down and search paths clear `arrayList` before the request but don't notify the adapter. The ListView keeps drawing rows that are no longer backed by the list until the callback runs. I'll call `adapter.notifyDataSetChanged()` right after each clear.

Tests should cover three things. First, search then pull-up sends the same keyword with page 2. Second, pull-down after a search sends "" with page 1. Third, a failed pull-up leaves `page` where it was and stops the refresh indicator.